The background-load runnable in the fragments is called getHashMap, which says nothing true about its job: it runs a database load or search off the UI thread and posts the result back through the handler. It doesn't return a HashMap. It should be renamed consistently in every fragment, so readers aren't misled and the threading pattern reads the same everywhere.

In Stm32Fragment, the field getHashMap holds the Runnable that the worker thread executes. When the search isn't a saved one, onCreateView assigns it a load. For a saved search it is set to null so that no earlier load runs. Then new Thread(getHashMap) is started, and the outcome is posted to mHandler, which runs runInUIThread. The name suggests a getter that returns a map, which is wrong. The same field name and pattern repeat across many fragments: McuTableFragment, ResultFragment, DirectSearchFragment, the favourites and evaluation-tools fragments, and others.

I'm going with backgroundTask because it describes what the runnable does for all of them, whatever each one loads. I'll use the same name in every class, and that includes comments that mention the old name, like the one about the worker's sole job. This is a pure rename. Behaviour stays identical, including the null runnable for saved searches, where the thread starts with nothing to run. Nothing outside each class should be referring to these private fields, so a clean compile plus the existing load and search flows in each fragment should be enough to confirm it.